When the server ends a private class on its own, for example because the teacher never came, the View-based class screen reached from the home does not handle it. The activity's auto-end callback is still an unimplemented placeholder, and the shared handler's auto-end callback does nothing. The student should instead see the class ended on the screen, and on the redesigned screen the auto-end popup should appear. The class screen's report dialog is also barely covered by tests. It should be checked that it is titled, closes from its close icon, warns when the report is empty, and sends a written report the backend keeps, after which the student is thanked.

Today `PrivateClassActivity.classAutoEnded()` is a `TODO("Not yet implemented")`, so if that callback is ever reached it throws instead of ending anything. `PrivateHandlerImpl.classAutoEnded()` is an empty body, so the view model never learns the class ended automatically. The home-to-class test only covers joining the class at the backend, the teacher's name appearing, and opening the toolbar's report menu far enough to see the reasons. Nothing asserts what the dialog does after that, and nothing drives a server-side end.

For the activity, I want the auto-end to go through the path that already exists for an ordinary end. Making `classAutoEnded()` call `onClassEnded()` keeps one place that moves the screen into the ended state, rather than a second, drifting copy. In the handler I set `viewModel.classAutoEnd.value = true` and then call `viewModel.classEnded()`. The flag lets a screen tell an automatic end apart from a normal one, which the redesigned screen probably needs to show its auto-end popup. Calling `classEnded()` keeps the rest of the view-model flow the same as any end. I still need to check who calls which callback, and whether setting the flag before `classEnded()` matters to any observers.

The test file gets two helpers, because the flow now repeats across three tests. `enterClass(email, courseId)` signs in, adds the live class, grants the permissions, follows `TEACHER_START_CLASS` from the home, starts `PrivateClassActivity` and waits until the student has joined. Each test uses its own email and course id (7601, 7602, 7603) so the backend's per-course state cannot leak between tests. `openReport` opens the overflow menu, taps report, waits for the technical reason, and returns the root view of the dialog found by its title "Report a problem". That also pins down that the dialog is titled.

The first test keeps the teacher-name check and then taps `R.id.ivClose`. It asserts that no `ClassReportDialog` remains among the activity's fragments, so the close icon really dismisses it. The second test taps submit with nothing written and expects "Please tell us what happened." Then it writes into `edtReport`, submits, and expects the thanks title. Finally it waits for the backend's `reports(7602)` to hold an entry whose `studentId` is the student's and whose `description` is exactly the written text. This pins both the empty-report guard and that the right fields reach the server.

The auto-end test has a timing edge case. If the backend ends the class before the screen has subscribed to its class-end stream, the event is lost and the test would fail for the wrong reason. So I wait until `classEndStreams(7603) > 0` before calling `endClass(7603)`. Then I wait for `rtc.classInfo?.state` to become `ClassState.ENDED`. That is probably what `onClassEnded()` produces, and the test will confirm it.

For the redesigned screen, the push-started test file gets a matching case. It enters class 7302, waits for the class-end stream, ends the class, taps the auto-end button titled for the teacher not joining, and asserts the activity is finishing. Together the two tests cover both screens' handling of a server end, so a future placeholder or empty body in either callback would be caught.